The sign-language interpretation sink in the conference app has no usable listener contract. Its listener interface declares no callbacks, and registration goes through native add/remove hooks. Callers therefore cannot learn when interpretation status, interpreter user status or interpreters' allowed-to-talk state changes. Listener registration should be kept on the Java side, and the listener interface should spell out these three events, matching the other sink UI classes being reworked.

Right now SignInterpretationSinkUI forwards addListener and removeListener to the native addListenerImpl and removeListenerImpl. Its ISignInterpretationSinkUIListener interface is empty, so nothing typed can be delivered to a subscriber. The sibling classes, such as InterpretationSinkUI and AttentionTrackEventSinkUI, are being moved to a Java-held us.zoom.core.data.ListenerList with listener interfaces that extend us.zoom.core.interfaces.IListener. I want this class to follow the same shape rather than keep its own native path. I'll hold a final ListenerList field and make add and remove plain list operations. I'll also give the interface its three callbacks: OnBatchSignLanguageInterpreterAllowedToTalkStatusChanged taking the ConfAppProtos item list, OnBatchSignLanguageInterpreterUserStatusChanged(long interpreterId, long status), and OnSignLanguageInterpretationStatusChange(int status, int oldStatus). I'll add an empty nested IListener as well, to match the siblings.

Dropping the native hooks means something else has to iterate the list and dispatch these callbacks. I still need to check where the native side delivers these events. Existing implementers of the listener now have to implement all three methods. Unlike AttentionTrackEventSinkUI, this class has no Simple adapter to fall back on, so each implementer needs a look. Tests should pin down that add then remove leaves the listener unregistered, and that a removed listener gets no callbacks.